The layout binding classes, ItemMemberCardBinding among them, currently implement a project-local root interface (BindingRoot, imported from several different packages across modules). They look up child views through an unclearly named helper, d_2.w, that sits in the androidx.collection package. Neither matches the standard AndroidX view binding API. Callers and tooling that expect ordinary view binding types cannot treat these classes as such, and the oddly placed helper is confusing to maintain. The bindings should present themselves as standard AndroidX view bindings and do their child lookups through the standard library, with no change in behaviour.

ItemMemberCardBinding holds the item_member_card layout. It exposes its ConstraintLayout root through getRoot and also as clItemMemberCard, and it implements BindingRoot. In bind, it looks up four required AppCompatTextView children: charge, content, name and type. Each lookup goes through d_2.w(view, id) and is cast. On the first null result it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The need is a matter of naming and type rather than behaviour. BindingRoot is not the standard interface, and the lookup helper's name and package say nothing about what it does.

The fix I want is the standard pair. The class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById, which does the same thing the helper is used for: it finds a child by ID and returns null if it is missing. I could keep BindingRoot and rename the helper locally. But BindingRoot is imported as binding.BindingRoot, viewbinding.BindingRoot and app.binding.BindingRoot in different files, so there is already drift. Moving every class to the AndroidX types removes that inconsistency. The rest of this file stays as it is: the ID constants from ViewIds and LayoutIds, the null checks, the message text and the check order.

The edge cases are about semantics. findChildViewById has to give the same null-versus-found answers the old helper gave. If d_2.w searched differently, say directly under the root rather than through descendants, bind could begin to succeed or fail on a different set of layouts, so I need to check that helper before removing it. getRoot must still meet the ViewBinding contract by returning the root view, which this class already does through rootView. The casts are unchanged, so a wrong view type still fails with ClassCastException exactly as before.

The same edit has to go across every binding class: ItemRoomManageBinding, ItemHomeMenuBinding, ItemSubMenuBinding, DialogChangeCustomerServiceBinding, ItemAddressListBinding, ItemAddProjectCategoryBinding and the others not listed here. Each module needs the viewbinding artifact on its classpath. In the address list binding, the IdRes constants also move to the module's R.id, which I should confirm resolves to the same IDs. Once nothing references BindingRoot or d_2, they can probably go, after a search to confirm that. A test should bind a fully populated item_member_card view and check that each field is non-null and that getRoot is the root. It should also bind a layout with one child missing and check that the NullPointerException names that first missing ID.